The print lottery page fetches its draw and confirms the prize at a fixed print-server address, so it cannot be pointed at any other server. As a result the lottery cannot be exercised against a local or stub print server, even though the order upload can be. Both lottery requests should go to whatever server the app is configured to use.

PrintLotteryPage builds two GET URLs by hand, one for api/game and one for api/game_confirm. Each carries the order number, the key and the MD5-derived appkey, and each is opened directly with new URL(urlSrc). The upload path probably already routes its addresses through HttpUploadUtils.serverUrl, which is how the order test reaches a stub PrintServer. The lottery ignores that mapping, so a test that opens the lottery after an upload would send its requests to the real host. I want to pass both urlSrc strings through HttpUploadUtils.serverUrl before building the URL. The query strings stay as they are, so the appkey and the parameters do not change. I don't want a second redirection scheme that only this page uses.

It's worth a look at whether serverUrl keeps the query string intact when it rewrites the address. The test should upload an order and open the lottery through PrintShowPageSite.OpenLottery. It should wait for the draw to be fetched, then click mButton, and check that the stub server records a confirmed prize for that order's serial.